On the shop-type choice screen, the identity, settlement card and hand-held ID/bank card states can go stale. Each status is only ever switched on from the server reply, never back off. If a later reply reports a different status, for instance after a review result changes, the screen can still show the wrong toast or dialog when an option is tapped. Also, the screen opened after choosing a business type gets the cached name, card and bank details but not the user id, so it cannot tell which user it is acting for.

Right now the success branch of the info request reads auth_idcard_t, auth_settlement_card_t and auth_idcard_bank_hand. For each one it sets a "done" flag on "2" and a "pending" flag (the D variants) on "1", and it never clears either. The fields start false, so a single reply works. But if the request runs again on the same instance, any flag that was ever true stays true. A status that moves from "1" to "2" would leave both isHaveName and isHaveNameD set. A status that falls back to something else would keep the old flag. The click handler would then show a toast or skip a dialog based on an old answer. I'm not certain how often this request repeats, so the question is whether reloads happen at all. Either way, the flags should depend only on the latest reply.

The fix is to assign each pair directly from the string comparison. The "done" flag is the value equal to "2", and the "pending" flag is the value equal to "1". Any other value gives false for both. This is simpler than adding explicit resets before the old if/else chains, and it makes the two flags of a pair mutually exclusive by construction. It does not change behaviour for null fields: a missing value would still throw on equals, just as it does now. I'll leave that as it is rather than invent a default.

Separately, when a business-type option is pressed, the intent gets business_type plus nickname, bank_card, bank_name and the other cached fields, but not id. I'll put the id extra alongside those, regardless of which option was pressed. The receiving screen probably reads "id", but that still needs a look there. A test should feed two successive replies, "1" then "2", and check that only the done flag remains. A value like "0" should clear both flags. The launched intent should carry id for every business type.